Several data-binding classes set their text through a project-local helper called TextViewAdapters. It lives in two different packages, adapters and bindings, depending on the file. This file, the abo detail binding, is one of them. Keeping these local copies alongside the standard androidx data-binding adapters is confusing, and the classes can drift apart in behaviour. I want the abo detail binding, like the other binding classes, to set text through the standard androidx data-binding adapter. Every view should show exactly the same text and visibility as today for each kind of update.

In this binding, text and visibility are applied from dirty-flag masks. Under mask 0x7, the code sets text through TextViewAdapters.setText on headerView, todayView, monthView, cancelView, saveView, startView and footerView. In the same block it sets the visibilities of todayView, confirmButton, endView and footerView. Under mask 0x6, endView gets its text from viewModelSubtitle. The bold styling via DataBindingAdaptersKt.setBoldText is separate and applies only on a full rebind. The comment on the flags says bit 0 is a LiveData change, bit 1 is the view model being set and bit 2 is a full rebind. The only dependency on the local helper is the import of adapters.TextViewAdapters and its setText calls.

The problem is the duplication. Other binding classes import the same-named helper from bindings instead of adapters, and some also use a local CompoundButtonAdapters. I could merge the local helpers into one package. That would still leave the project maintaining its own copy of something androidx.databinding.adapters already provides. So I would rather point every call at TextViewBindingAdapter.setText. As far as I understand, its setText also skips the update when the text has not changed, which avoids needless relayouts and cursor resets. I still need to confirm that the local version behaved the same way before relying on that.

I am leaving the flag masks, the visibility calls and the bold-text adapter alone, so the only change is which class does the setting. The values can be null. firstDescriptionLine and secondDescriptionLine drive their views to GONE when null, but setText still receives them, so I need to make sure the standard adapter accepts null. endView is the odd case: its visibility comes from the 0x7 block and its text from the 0x6 block, and both must keep working. In the other files, every remaining use of a local helper has to be moved or kept deliberately with its import. Helpers such as setOnEditorAction and setTextWatcher need checking, because the standard adapter may not offer them with the same signature. The local helper classes can only go once nothing references them.

A test should bind a view model and confirm that each of these TextViews shows the expected string. It should do this after a full rebind, after setting a new view model and after a LiveData change. It should also cover null description lines and check that endView's text follows viewModelSubtitle.